In the ContentLogImpl constructor, the logic that turns the exclude filter setting into a compiled pattern appears twice: once in the change listener and once for the value already loaded. The two copies can drift apart, so a loaded filter and a changed filter might be treated differently. Keep one definition used in both places.

The constructor registers a listener on excludeFilter. That listener reads the current filter and compiles it with UserPattern.compile into excludePatternRef, or stores null when the filter is null or empty. Because addListener does not fire for the current value, the same three-step logic is then written out again inline, right after registration. The behavior is correct today, but any later tweak to how filters are interpreted, such as trimming or a different empty check, has to be made in both places.

I'll capture the logic once as a local Runnable, register it through a method reference, and call it directly to apply the loaded value. I'm wrapping it as applyExcludeFilter::run rather than passing the Runnable itself because I'm not sure the listener type is Runnable. Ordering stays the same: the listener is registered first, then the initial value is applied, and contentLogLink is still built afterwards. A test should check that a non-empty loaded filter excludes entries, that a null or empty one excludes nothing, and that changing the filter later updates the pattern.